The application class is still called MainApplication, a generic name that does not identify the app. The wanted outcome is for the class to be renamed GalneNoApplication across the codebase. This audio player foreground service must keep getting its language component injected from the application exactly as it does now.

Right now AudioPlayerForegroundService imports com.galneno.application.MainApplication. In onCreate it calls MainApplication.from(this).getLanguageComponent().inject(this) before it builds the CompositeSubscription. Injection has to happen first, because onStartCommand always follows onCreate and uses the injected fields. Once the application class becomes GalneNoApplication, this import and the static from call both break. So I only swap the class name here. The call order, the from lookup and getLanguageComponent stay the same, which means the injection timing does not change.

The rename has to land in every caller together, or the build fails. That includes BaseActivity2's getMainApplication cast, the settings presenter's constructor parameter, and the application component's application() accessor and create factory. Other references probably exist and still need a look. The manifest's application entry probably needs checking too. A test should confirm the service's injected fields are populated after onCreate.